On the study article detail page, a reader can open the comment box before the article has loaded. If the detail request fails, sending a comment should still post it and close the box, just as it does when the article loads. Right now this case is not protected. The same failure can happen on the news, draft and flash detail pages, and all of them should be covered.

In StudyDeatilActivity, the onCommentAdded callback of the comment dialog bumps newsDetail's comment count and pushes it to bottomCommentView before calling onBackPressed. newsDetail is filled only when the detail request succeeds. When that request fails, the field is probably still null, so the callback dereferences null after the server has accepted the comment, and the dialog never closes. NewsDetailActivity (detail) and NewsdraftsDetailActivity (article) have the same pattern. The fix is small. I guard the count update with a null check and always call onBackPressed. I do not want to block the comment box until the article loads, because the comment only needs the id, and the server takes it either way.

For the study page I add a test that removes view_num from the seeded sn-6 record, since that makes the server fail the detail request, and restores it in a finally block. The test logs in, opens the page, types into the dialog, sends, and waits for the success toast. It then checks that the fragment manager has no fragments left, so the box closed, and that comment type 3 for sn-6 has the text at the top. The other pages get matching tests.